The home feed test opens a free article but never checks its share button. Nothing guards that tapping it opens a share chooser carrying a link to that article, so the feature could break unnoticed. The test should cover this.

In HomeFeedTest, the home feed test follows into a free ArticleDetailActivity and checks two things: the web text contains the expected content and tv_vip is GONE. It then returns home and opens a paid article. The share control, img_article_share, is never exercised. A broken click handler or a malformed link would therefore pass. I'll add the check inside the existing free-article step rather than write a separate test, because the activity is already open with article a1 loaded.

I'll click the button and read the next started activity from Robolectric's shadow. I'll assert three things: an intent was started at all (with a clear failure message), its action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT has EXTRA_TEXT ending in "/share/articles.html?id=a1". I'm matching only the suffix so the test doesn't depend on whatever base host the build uses. The id must be a1, which pins the link to the article that was opened. No production code changes.